The persistence delegates each repeat the same prepare, bind, execute, handle-exception and close sequence for simple statements. In this one, removeAllForApplicationServer deletes a server's failover processes with that copied code. It should use the common statement-execution path the other delegates use, with no change in behaviour.

Right now removeAllForApplicationServer gets the connection from Transaction, prepares "delete from FAILOVERPROCESS where APPLICATIONSERVER_ID = ?", binds the id with setLong, calls executeUpdate, passes any exception to ExceptionHandlerServer.handle and closes the statement in a finally block. The same steps appear across the delegates. The sibling delegates are moving to shared PersistenceDelegate helpers. For queries they call rows with a row mapper and varargs parameters, so I'll use the matching execute(sql, params...) for this update. That is better than keeping a per-file copy or adding one more local helper.

The long id becomes an autoboxed Long. The helper probably binds parameters with setObject, the way the old select in PDStandardDeliveryLine did, so I need to check that the driver still treats the value as numeric. I also need to confirm that execute routes exceptions through ExceptionHandlerServer and closes the statement. Once this is done I'll look at the imports: java.sql.Types is unused here and goes. A test should check that only rows for the given APPLICATIONSERVER_ID are deleted.